Each tracker, Nielsen included, repeats a getParams override just to hand its constructor params back to the shared tracker base. We want params exposed the same way in every tracker, and the application singleton referred to by one consistent name, so new trackers such as Mux stay small.

Nielsen keeps its params in a private constructor val and overrides getParams() only to return them. start() then builds a fresh AppSdk from MainApplication.shared and getParams(), passing an empty JSONObject when params is null. I plan to have Trackable expose params as an overridable property instead of a getter function. Once it does, a private val with the same name in Nielsen will clash with the base member. So Nielsen declares `override val params` and drops the getter. OpenMeasurement and the new Mux get the same treatment, which keeps all the trackers uniform.

The application singleton is being renamed from shared to instance, which Moat also picks up. That means Nielsen has to call MainApplication.instance. The null handling stays the same: `params?.let { getJson(it) } ?: JSONObject()`. getJson is probably now the top-level helper, so its import still needs a look. There is little new behaviour to test here beyond the project compiling. A quick check that start() still builds the SDK with empty JSON for null params would do.